The array pattern trees build their shapes out of bare numeric node IDs such as 50, 167, 62 and 47. This makes them hard to read and easy to break if the parser's node numbering changes. Each pattern should name the parser node types it matches while keeping the same structure.

Tree2DimCommaArrGetValue's constructor builds its pattern from raw integers. The root is 50 and gets a child 167, then siblings 62 and 47. The 47 node gets a group of two -100 wildcards separated by 69. After getParent() the code adds 63 as a root-level sibling. The comment in the constructor even refers to "47" and "63" by number, which shows how opaque this is. The generated CPPParserTreeConstants already names these node types. Mapping them gives cast expression, id, left square bracket, expression, comma and right square bracket. So I'll static-import those constants and swap each literal for its name. I won't hand-write local constants, because those could drift from the parser.

The -100 wildcard has no parser constant, so it stays as it is. The tree's shape, the true flags and the getParent() calls stay exactly the same. The sibling array patterns (1D, 2D, 3D, get and set) need the same treatment. I also need to check that each name's value matches the old number: 50, 167, 62, 47, 69 and 63. A test should build each pattern and check that it has the same node IDs and shape as before.